The header action breaks when the server's system info has no value for the MyInfoView dashboard setting. Rendering the header fails instead of carrying on. When that setting is absent, the header should simply treat the dashboard as not enabled and render normally. That way sessions on servers without the setting still get a working header.

Today HeaderPlusAction reads SI_ENABLE_MYINFOVIEW_DASHBOARD from the session's system info properties. It chains getProperty(...).getValue(), casts the result to Boolean and calls booleanValue(). If the property is missing, getProperty probably returns null, so the chain throws a NullPointerException. The surrounding catch handles WebException, so that exception most likely escapes and the header fails to render. When the property is present, the current result is correct.

I'll hold the property in a local IProperty, which needs a new import. Then I'll treat a null property as false, so myInfoViewDisabled comes out as "true". I prefer an explicit null check over catching a broad exception around the block, because a broad catch would also hide unrelated failures in the menu collection. For tests, I want three cases. First, a session whose system info lacks the property should render with myInfoViewDisabled set to "true". Second, a property valued true should give "false". Third, a property valued false should give "true".